The free-text field on the access point struct parameter card is a plain SCTextViewNoLineSpacing. Its sibling control is a HeaderAndSpinnerView, which carries its own header. The card should instead use the shared header-plus-edit-text component, so it looks and behaves like the other input screens being moved to the header-and-field style.

AccessPointSetupParameterStructCardViewBinding exposes two views. editTextView is typed as SCTextViewNoLineSpacing. spinnerView is already a HeaderAndSpinnerView. The binding class is generated from the card's layout, so the field type follows whatever element the layout declares for that id. The real work is to swap the element in the layout to HeaderAndEditTextView. The binding field and its constructor parameter then follow. The same move is happening elsewhere: the support-email dialog, the custom-value card and the event schedule title all go from SCTextViewNoLineSpacing to HeaderAndEditTextView. Staying consistent with those is why I reuse the existing component instead of styling the bare text view.

The card's layout XML has attributes and bindings that target the old text view. Those probably need a look and likely need adapting to whatever HeaderAndEditTextView exposes. So does any Kotlin or Java code that reads editTextView directly, such as text getters or listeners. The layout still sets mViewModel as AccessPointStructParameterCardViewModel. A test should check that the struct card inflates, that its header shows, and that edited text still reaches the view model.